The Kotlin coroutine holder for the briraria.rider.v2.Payments service refers to types and members that do not match the public grpc-java and grpc-kotlin APIs. Examples are `p80.c_2`, `n80.a1_2`, `n80.b`, `io.grpc.CallOptions.l` and `io.grpc.Status.r.t`. The file does not build against the real libraries, and nobody can tell what it does by reading it.

I want the client stub, the server base class and the descriptor accessors written against the real gRPC types and calls. The bidirectional TopUpWallet RPC must behave as it is meant to. That way the module compiles and can be maintained.

`PaymentsGrpcKt` holds three things:
- the service descriptor getter and the `topUpWalletMethod` getter, both read from `PaymentsGrpc` on each access;
- `PaymentsCoroutineStub`, whose `topUpWallet` takes a `Flow` of requests and returns a `Flow` of responses;
- `PaymentsCoroutineImplBase`, whose default `topUpWallet` throws a `StatusException` and whose final `bindService` registers that one method.

Structurally all of this is what I expect. Most references to the gRPC runtime, though, go through names like `p80.b`, `p80.a`, `n80.z0` with `.a`, `.b` and `.c`, or `io.grpc.Status.r`. It is unclear what they are, and none of them resolve against the real libraries. That is why the file does not compile.

The call shapes make the intent readable:
- The descriptor getter returns a service descriptor.
- The method getter returns a typed method descriptor over `TopUpWalletRequest` and `TopUpWalletResponse`.
- The stub's base class is `AbstractCoroutineStub`, parameterised on the stub type, with a channel and call options. The default options are `CallOptions.DEFAULT`.
- Because `topUpWallet` is flow-in, flow-out, the client call is `ClientCalls.bidiStreamingRpc(channel, method, requests, callOptions, headers)`.
- The server base is `AbstractCoroutineServerImpl(coroutineContext)`.
- The registration is `ServerServiceDefinition.builder(...).addMethod(ServerCalls.bidiStreamingServerMethodDefinition(context, method, ::topUpWallet)).build()`.
- The unimplemented default becomes `Status.UNIMPLEMENTED.withDescription(...)`, and its message text stays exactly as it is now.

I want the method type in each pairing to match the method kind. A unary or server-streaming helper would type-check loosely in some places but break at runtime.

On style, the file already uses fully qualified names for `io.grpc.CallOptions` and `io.grpc.Metadata` inline, and it imports only the two call helpers. I keep that shape. I import `io.grpc.kotlin.ClientCalls` and `io.grpc.kotlin.ServerCalls` in place of the old two, and I spell the other types out as fully qualified `io.grpc...` names. Pulling in a set of new imports would make the file drift from its own layout for no gain.

A few behaviours must stay put:
- `build` still returns a fresh `PaymentsCoroutineStub` and leaves the receiver unchanged.
- `bindService` stays final, so subclasses change behaviour only by overriding `topUpWallet`.
- The default `topUpWallet` still throws eagerly when called, before any response flow exists, as its comment says. Clients should see UNIMPLEMENTED carrying the existing description.
- The descriptors stay uncached and are still read from `PaymentsGrpc` each time.
The `JvmStatic` and `JvmOverloads` annotations stay, so Java callers keep static getters and the single-argument constructor overload.

This holder is not the only one affected. Sibling generated code for Discounts, Surveys and an iam v1alpha1 service imports from odd packages such as `rpc.`, `grpc.`, `grpckotlin.` and `protolite.`. Those need to point at `io.grpc`, `io.grpc.kotlin` and `io.grpc.protobuf.lite`. `SurveysGrpc` also uses raw `MethodDescriptor` fields that should carry their request and response types. The message classes, `TopUpWalletRequest` among them, have parse methods that are missing their `throws` clauses. I also need to check that `PaymentsGrpc.getTopUpWalletMethod()` is itself declared as a typed descriptor; otherwise the Kotlin property type will not line up.

For tests, compiling against the real grpc-kotlin artifact is the first gate. Beyond that, an in-process server should bind a subclass that echoes or maps requests, and the test should drive `topUpWallet` through `PaymentsCoroutineStub` to check bidirectional flow in both directions. A second case binds the base class without overriding anything and asserts that the client receives UNIMPLEMENTED with the exact "Method briraria.rider.v2.Payments.TopUpWallet is unimplemented" description. A small check should also confirm that `serviceDescriptor` and `topUpWalletMethod` return what `PaymentsGrpc` returns.